The entity classes, including the Puppet, are cluttered with explicit casts that the compiler doesn't need. Every sound lookup through the Forge sound registry is wrapped in a SoundEvent cast, and some sibling entities also cast synced data values to Boolean or Integer and cast entity-type creation results to the concrete entity class. These casts add noise, trigger redundant-cast warnings, and make long sound-playing lines harder to read. I want them gone across the entity classes, with no change in behaviour: the same sounds, categories, volumes and pitches, played in the same situations.

In this entity, every place that plays or returns a sound fetches it with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and wraps the result in a SoundEvent cast. That covers the scream at the end of the jumpscare and the activation sound when a faz_screwdriver restores health below the maximum. It also covers the shocker sound when the shock timer is set to 300, the quiet walk_fnaf2 step sound at 0.15 volume, and the values returned by func_184601_bQ and func_184615_bR for hurt and death. The registry is probably typed on SoundEvent, so getValue already yields that type and the cast does nothing. It is leftover noise that IDEs flag as redundant.

The fix is to drop the cast and pass the getValue result straight into func_184148_a or func_184133_a, or return it directly. Everything else in those calls stays exactly as it is: the null first argument, the coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ (or func_233580_cy_ for the block-position variant), the sound categories, and the volume and pitch floats. The resource locations don't change either, including the two-argument form used for "activation".

The repeated registry lookups suggest another option: cache the SoundEvents in static fields, or route them through registered sound objects. That would change how and when lookups happen, and it raises questions about registration order during class loading. I don't want a readability cleanup to carry that risk, so I'm keeping the per-call lookup and only removing the cast.

Edge cases are few. If a name were missing from the registry, getValue could return null or a default entry. A cast never changed that, because casting null succeeds, so the runtime result is identical either way. The SoundEvent import is still needed because the hurt and death methods declare it as their return type, so I shouldn't remove it while tidying imports. I also need to confirm that each call site still resolves to the intended overload. The arguments keep the same static type, so that should hold.

The same cleanup applies to the sibling entities. ToyMontyEntity and ToyBonnieEntity have the same pattern of SoundEvent casts on registry lookups. ToyBonnieEntity also casts the result of creating a shadow entity from its entity type to ShadowBonnieEntity. That creation call is probably generic on the entity type, so the cast can go. UnwitheredFreddyEntity casts the data manager's func_187225_a results for IS_STATUE, VANISHING and JUMPSCARE_TIMER to Boolean or Integer. Those keys are presumably typed parameters, so the getter already returns the right boxed type, and auto-unboxing handles the boolean tests and the integer comparisons against zero. I should still check each remaining entity file for the same casts so the cleanup is consistent, and make sure none of them relies on a cast to pick an overload.

There is nothing new to assert in a unit test. What matters is that the project compiles without the redundant-cast warnings and without new unchecked or type errors. A quick in-game pass should confirm that the Puppet still screams on jumpscare, plays the activation sound when repaired with the screwdriver, and plays the shocker sound on shock. It should also still make quiet footsteps and use the metallic hurt and death sounds. For UnwitheredFreddy, the attack goal should still refuse to start while the entity is a statue or a jumpscare timer is running.